The autofill activity's two bottom-sheet screens, the "Fill with Passkey-X" vault picker and the save-login prompt, are built on a popup scaffold from the sheets package. Other screens use the app's shared settings UI component set. These two should use the same shared screen scaffold, so that the autofill flows look and behave like the rest of the app and the older popup scaffold can be dropped.

Right now AutofillActivity imports sheets.PopupScaffold and calls PopupScaffold.Scaffold in two places. The first is the vault picker, with the title "Fill with Passkey-X", vaultText as the dismiss handler and a VaultPickerSheet lambda. The second is the save-login flow, with title, onDismiss and a SaveLoginContent lambda. Both calls pass four nulls for the optional slots, the composer, and fixed changed/default masks: 1572870 and 60 for the first, 1572864 and 60 for the second. The shared component in app.settings.UiComponents, ScreenScaffold, probably takes the same parameters in the same order, so I can swap the import and the call target and leave the arguments alone, including both mask values and the rememberLambda keys 351426271 and -1464696858.

The one difference is the composer parameter type. ScreenScaffold takes a w0.o_2, while here $composer has a more general type, so I need an explicit cast at both call sites. I still need to confirm that the runtime composer really is a w0.o_2. If PopupScaffold has no other callers, it can probably be retired separately. A test should open both the picker and the save sheet, then check that the titles render, that dismissing calls the dismiss lambdas, and that the content lambdas still get the sorted list, matched ids, and selection state.